Status bar handling across the cooking and device screens is inconsistent. Each activity calls the status bar helper under a different name, or through a different style entry point, to do the same thing: colour the bar black, pad the toolbar, and choose the icon mode. Every screen should use one shared helper API, so the screens behave alike and are easier to maintain.

In this activity, initView pads the toolbar with StatusBarUtils.applyToolbar. It then starts a thread that sleeps 500 ms and, on the UI thread, calls StatusBarUtils.setStatusBar with Color.BLACK, alpha 0f and !StatusBarUtils.isLightMode(). onResume makes the same setStatusBar call. Other screens do the same work through applyTo, setColor, setStyle, StatusBarUtils.style.applyStatusBar, and isLightStatusBar, isImmersive or isLight. These are scattered names for a single operation. I am consolidating them into a single StatusBarUtils object with setToolbarPadding, setStatusBarColor and isDarkMode.

Here I only swap in the unified calls. The delayed re-apply and the onResume refresh stay as they are, so behaviour is unchanged apart from what the helper itself does. setStatusBarColor sets dark icons only when its lightMode argument is true and the API level is at least M. With !isDarkMode(), that means dark icons outside system dark mode. Because alpha is 0f, the content is laid out under the bar, so the toolbar padding still matters. A check should confirm that the toolbar clears the status bar and that the icon colour follows the system dark mode after resume.